The Compose helpers in this file take and return types with unclear short names such as y_2 and q_2, and they match drag interactions against a_2, b_2 and c_2. A reader cannot tell that listenDragEvent works on a lazy list's scroll state, or which callback belongs to a drag start, stop or cancel. The helpers should be written against the real Compose types, so the API is understandable and the signatures are correct for callers. The behaviour itself should not change.

The file defines two Compose helpers. listenDragEvent is an extension on a state whose interactionSource it collects. It routes each interaction to onPress, onRelease or onCancel through rememberUpdatedState holders, ignores other types and skips null callbacks. rememberScrollFlingBehavior remembers a decay-based fling behavior keyed on the spline decay. Today the receiver, the return type, the three matched interaction types and the import of rememberSplineBasedDecay all go through short names such as y_2, q_2, a_2, b_2, c_2 and a package named i0. From how they are used, y_2 is probably LazyListState and q_2 is probably FlingBehavior. The comments name DecayFlingBehavior, so the return value should be a FlingBehavior.

I plan to swap every short name for its real type. That makes the receiver and return type of listenDragEvent LazyListState, and the return type of rememberScrollFlingBehavior FlingBehavior. The when branches should match DragInteraction.Start, Stop and Cancel. The mapping needs care: Start goes to onPress, Stop to onRelease, Cancel to onCancel. I don't want to wrap things or add aliases, because the aim is a readable signature. Nearby files are moving to named imports in the same way, so this keeps the style consistent.

Callers should still compile against the new types, but I need to check that the places calling listenDragEvent really pass a LazyListState. A test should check that a drag start, stop and cancel each fire only their own callback. It should also check that a callback replaced during recomposition is the one that runs, and that the collection restarts when key changes.